The view-id table in FragmentMeliStocksReportBindingImpl is keyed by raw integer literals, not resource ids. If resource ids are renumbered, those keys stop matching the layout. mapBindings would then leave slots 1 and 2 empty. The table should point at the real ids so the binding keeps finding its views.

The static block builds sViewsWithIds with two entries, mapping 2131364507 to slot 1 and 2131364188 to slot 2. Slot 0 is the root, which is why mapBindings is sized 3. Because the keys are hard-coded integers, they only line up with the layout while the generated R class happens to assign those exact values. Any change in resource numbering silently breaks the lookup and leaves those slots null. Other binding classes already key some entries by R.id names, such as R.id.btnAccept and R.id.title.

I'll import com.draritra.eva.R and use R.id.toolbarInnerWidget for slot 1. For slot 2 I'll use R.id.id_7f0a095c, whose meaning is unclear but which names the same resource. The slot indices must stay 1 and 2 and keep matching the constructor's casts. The same literal for the toolbar recurs across many binding classes, so those need the same treatment. A test should inflate the layout and assert both slots are non-null.